The list screens built on the shared list activity base, including the one that adds ECS instances to a security group, no longer line up with the base class. Its list hooks (title, layout id, adapter, refresh, load-more, item click) are now public. Every subclass has to match, so the project compiles again and outside code can call these hooks. List behaviour must not change.

AddInstanceToSecurityGroupActivity overrides setTitle, getLayoutId, getAdapter, getRefreshResultList, getMoreResultList and listItemClickListener, all declared protected. The base list activity probably now declares these hooks public, perhaps so shared helpers can drive them. Java does not let an override weaken access, so each of these overrides has to become public. I could make the base protected again, but that would undo the reason for opening the hooks. Widening only the modifiers in the subclasses is the smallest fix. None of the bodies change. Refresh still asks for page 1 without the cache. Load-more still asks for the current page plus one. The adapter is still created once on first request, with the paging footer off.

The other list activities need the same treatment. In EcsSearchInSecurityGroupActivity, SnapshotPolicySelectActivity, EmergencyRenewActivity and InstanceSelectActivity, onCreate is widened too, and in EcsSearchInSecurityGroupActivity so is showCacheResult. EmergencyRenewActivity's onFail now takes Object, which probably follows a callback signature change. I still need to check whether this class overrides onCreate or any other base hook that needs widening. The main test is that the whole project compiles. Beyond that, a check that refresh, paging and item click behave as before is enough.